Switching between the text and colour tabs on the attribute option screen no longer works. The list observer still points at the old view model's option lists and submit check. Each tab should again show its own values, and the Save toolbar's visibility should be recomputed after every switch.

Right now OptionListObserver picks `colorOptions` or `textOptions` from the activity's view model, hands that list to the adapter, and refreshes through the unclear `a_4.b()`. It then sets toolbar visibility from `canSubmit()`. The activity now holds a `SearchViewModel`. When it loads an existing option, it puts text values into `recentSearches` and colour values into `filteredResults`. So the colour branch has to read `filteredResults` and the text branch `recentSearches`, and visibility should come from `canSearch()`, the same check AddOptionObserver and OptionTextObserver move to. I'm also switching to `notifyDataSetChanged()`, which states the intent plainly.

I'm keeping the adapter on the view model's own list rather than a copy. AddOptionObserver appends to `adapter.options`, so typed values land straight in the list the activity later reads. The null check that throws on missing data stays. A test should check three things: each tab shows its matching list, a value added on one tab is still there after switching away and back, and toolbar visibility follows `canSearch()` after each switch.